The JSON adapter for ReceiptItem writes each property by reading the model's fields directly, as in value_.id and value_.receiptPrice. If those fields become private behind accessors, the adapter stops compiling or breaks whenever the model changes how it stores a value. The goal is for serialization to depend only on the model's public getters. The output must not change: the same thirteen names are written in the same fixed order with the same nested adapters. Sibling adapters for the other DTOs and models should follow the same approach.

Right now toJson in ReceiptItemJsonAdapter opens an object and writes all thirteen names, from "id" through "vatDetails", in option order. Each value comes from a direct field read on value_ and goes to stringAdapter, priceAdapter, priceBreakdownsAdapter, itemsAdapter or vatDetailsAdapter. That only works while the fields are visible to the adapter. The model appears to be moving to an accessor-based shape, probably a Kotlin-style class that exposes getId(), getReceiptPrice() and similar getters. Once that happens, direct field access no longer holds.

I'll swap every field read for the matching getter and leave the names, their order, the adapters and the beginObject/endObject framing untouched. I considered widening field visibility or annotating the fields instead, but the getter convention is already being adopted across the sibling adapters. Those include ReceiptItemDtoJsonAdapter, MySubOrderDtoJsonAdapter and TelNumberWithMsisdnJsonAdapter, where a boolean uses isSelected(). Keeping to one pattern is simpler. One trap is that a getter name doesn't always match the old field name: in ChatCustomerDataDtoJsonAdapter, customerPhoneNumber becomes getPhoneNumber(). For this file the getter names follow the field names directly, but I still need to confirm that each getter exists on ReceiptItem with the expected return type.

The fromJson side and the constructor call still need a look, to check whether they rely on field access as well. A test should round-trip a fully populated ReceiptItem and assert that the serialized JSON keeps all thirteen keys in order with values equal to what the getters return. It should also cover nested price, breakdown, item and VAT objects.